Static analysis and the IDE flag redundant code across the app's views, receiver, activity and widget provider. There are needless casts, an unused local, and temporaries that are assigned only to be returned. This is noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In the swatch view's draw method, the radius is computed as a float cast of lp.width divided by 2.3f. Because 2.3f is already a float literal, the int width is promoted anyway, so the cast is redundant and the analyser warns about it. I drop the cast in both drawCircle calls, the fill and the highlight. The value stays the same, so 46 px still gives a radius of about 20. I leave the centre arguments as they are: they use integer division and are already passed to a float parameter.

The same cleanup applies in the other files. In TIMClassView, the (View) cast on View.inflate goes, since inflate already returns View. In TIMNotificationReceiver, an AlarmManager local that nothing uses probably goes. In TIMMainActivity's onCreateActionMode, the result flag simply ends up true, so the method returns true directly. In WidgetProvider, the PendingIntent temporary is returned straight away. None of this should change behaviour. A quick render of the swatch and a widget tap would confirm it.